The future record list adapter, ValnoViaAdapter, looks up its row views through R.ViewIds, and the same pattern shows up across several other screens, some of which use R.ResIds instead. The standard Android generated resource class exposes view identifiers as R.id, which is the form already used elsewhere, for example com.qualevik.fidosdklib.R.id.time. Every view lookup should use the standard identifier class so the code compiles and resolves against the real generated resources.

In getView, when convertView is null, the adapter inflates com_talrotia_future_record_list_item and fills the ViewHolder with the time, last, prem, high, low, vol and chg text views, the arrow image and the time background view. All of these lookups go through R.ViewIds, and time goes through com.qualevik.fidosdklib.R.ViewIds. It is unclear where ViewIds is meant to come from. Android generates view ids as fields of the nested class R.id, and a sibling adapter already reads com.qualevik.fidosdklib.R.id.time, so the plan is to point each lookup at R.id using the same names. Adding an alias class named ViewIds would only keep a nonstandard form alive, so I am not doing that.

The resource names, the casts, the reSizeView call and the tag caching all stay the same. Only the class each id is read from changes. The time id still comes from the library's R rather than the app's own R, and I need to keep that qualifier. Other files with the same problem need the same switch, both from ViewIds and from ResIds: the other ValnoViaAdapter copy, CashMoveStatusFragment, FutureWatchlistAdapter and StockItemView. I should also search for any remaining uses. The build is the main check. A simple test that inflates a row and confirms each holder field is non-null would catch an id missing from the layout.